The graph visualizer works only with one fixed node type. It should accept graphs of any node type, so other models can be drawn with the same layout and box rendering. The helper comparators and closures must compile against the now-generic container classes.

The visualizer's containers are probably becoming generic over the node type. These are GraphVisualizer.EdgeContainer, NodeContainer and NodeContainerSingle. The small objects that pull a sort key out of an edge container still name the raw, non-generic EdgeContainer, and Kotlin does not allow a generic type without arguments. The closure for targetPort is one such object, and so are its siblings for sourceNode, sourcePort and targetNode. Each one implements a function type and also offers an operator get that returns the property as a Comparable<*>?.

Each closure only reads one field and never needs the node type. So I use a star projection, EdgeContainer<*>. I do not make each object generic, because a Kotlin object cannot carry a type parameter. The key it returns stays a nullable Comparable. The two comparator classes, for NodeContainer and NodeContainerSingle, need the same star projection. Tests should build graphs of UniModelNode through the generic API and check that drawing, folding, grouping and clipping still give the expected boxes and lines.